The permissions helper relies on helpers imported from an `E1` package, with unclear names like `j`, `b_2`, `c_2` and `d_2`. It is hard to tell what each call does, and the module is tied to classes that are not a recognised dependency. I want the helper built on the standard AndroidX permission APIs, with the same behaviour for checking, rationale and requesting, so the code is readable and builds against normal libraries.

Today `isPermissionGranted` compares `j.a(context, permission)` against `PERMISSION_GRANTED`, and `requestPermissions` forwards to `j.i`. The rationale check first returns false for `POST_NOTIFICATIONS` below Tiramisu. Otherwise it picks `d_2.a`, `c_2.b` or `b_2.c` by SDK level. What these helpers do is unclear. From how they are called, they match check-self-permission, should-show-rationale and request-permissions. I'll import AndroidX `ActivityCompat` under the alias `j`, so each call site keeps its prefix, and map each call to the named method. `ActivityCompat` already handles version differences internally. The three SDK branches then collapse to the same call. I could merge them, but I'll keep the `when` as is for now so that the `POST_NOTIFICATIONS` early return stays visibly first. Merging can come later.

I need to confirm androidx.core is a declared dependency of this module. The same kind of replacement is probably needed in the sibling utilities that import from short-named packages.

A Robolectric test should cover three things:
- `isPermissionGranted` is false until the permission is granted through the shadow application, then true.
- The rationale check returns false for `POST_NOTIFICATIONS` when run under an SDK below 33.
- `requestPermissions` reaches the activity with the given array and request code.